The team schedule screen misbehaves when the team or date is changed quickly. A slow lookup for an earlier choice can finish last and overwrite what is on screen, so the checkboxes and labels can show the wrong team's or day's schedule. When a lookup, save or delete fails, nothing tells the user. The "no time slots" notice can stay up after switching to a team that has slots. A leader also cannot delete a loaded schedule without a checked slot, because the "请先勾选排班时间!" warning blocks them. The screen should always show the current selection and report failures.

Today GetPaiBanData starts a bare thread that reads the Team and RepairDate fields when it runs, writes the result straight into the plist field from that background thread, and then sends an empty GETPAIBAN_TURE or CHANGETIME message. Nothing ties a reply to the request that caused it. If the user picks one team, then another, and the first lookup returns last, the handler fills the checkboxes from data the user has moved past. Because plist is a shared field written off the main thread, a later request can also replace it between the send and the handling.

My plan is to give each lookup a sequence number. GetPaiBanData increments an int counter, pbRequest, and captures the number together with the current team and date in finals before starting the thread. The thread puts its result in a local list and passes it in msg.obj with the number in arg1. The handler ignores GETPAIBAN_TURE and CHANGETIME whose arg1 is not the latest number, and only then copies msg.obj into plist. I prefer this to cancelling threads or adding a lock: the threads are plain Thread objects with no cancel path, and the handler already runs on one thread, so comparing a number there is enough. It is probably fine that pbRequest is a plain int, since GetPaiBanData is probably called from UI callbacks on the main thread. I should confirm that.

A failed lookup currently only prints a stack trace. I want it to send GETDATA_ERROR carrying the same number. That case has no break and falls into CHANGETIME, so a current failure both shows "获取数据异常" and resets the screen to an empty, unsaved schedule, which seems right. The guard I am adding to CHANGETIME means any GETDATA_ERROR whose arg1 does not match the latest number shows the dialog but skips the reset. I still need to check what arg1 the other senders of GETDATA_ERROR and CHANGETIME set, because a sender using an empty message would have its reset skipped once a lookup has run.

In ShowTime the slot count decides which rows show, and the zero or more-than-seven case shows ll_null. Nothing hides ll_null again, so once a team with no labels has been shown, the notice stays after switching to a team that has labels. I will set ll_null to GONE at the top of ShowTime, before the switch, so only the fallback case turns it back on.

The rpb_btn_add check requires at least one timeN that is not "0". That makes sense for saving, but when btn_add reads "删 除 排 班" the button deletes a loaded schedule, and unchecked slots should not block that. I will skip the check when the button has that text. Comparing against the label is fragile, but the label is already how this screen marks the mode. The add and delete threads also swallow exceptions, so each catch should send ADD_ERROR so the user gets feedback, assuming that case is already handled for the failed-response path.

A test should pin the delete path. It should sign in as a team leader, open the screen, click the three time checkboxes and press rpb_btn_add, then assert that the "您将要删除已被预约的排班" dialog appears. The stale-response guard would be worth a test too, with two lookups completing out of order, if the fake service can delay replies.